Three user-facing behaviours have no test coverage today, so they could regress without notice. Opening My Favourites with the "index" extra should show that tab, load its list and highlight its label. The pay button on an unpaid order's row in the orders list should open payment for that exact order. In consult records, if loading a later page fails once with a server error, scrolling again should retry it so every record still appears, newest first. These tests should sit beside the existing user-services tests so all three behaviours stay covered.

The existing tests in this class cover favourite counts, an order's detail screen (pay, cancel, refund, chat), messages, and opening a consult record's archive. None of them opens MyFavoritesActivity at a tab other than the default. None starts payment from an order's list row instead of its detail screen. And every paging path only ever gets successful answers from the stub server. These are the three gaps I want to close. I'm only adding tests here, with no change to the app code.

For favourites, I seed one topic row and favour it through the existing favour helper. I assume its first argument picks the favourite kind that belongs to the fourth list, but that still needs a quick check. Then I build the activity with the "index" extra set to 3. I wait on lists(favourites).get(3) until its adapter holds one item, which proves that tab's list really loaded. For the label, I take the selected colour from ThemeManager's "title_bar_bg" value, not a hard-coded colour, so a theme change doesn't break the test. newsTypeTv4 must carry that colour and newsTypeTv1 must not. Without that second check, a test would pass even if every label were painted as selected.

For the order row, I create an unpaid order with newOrder and open the orders screen from the user-centre tab. I wait until paged_list shows one row. The list may be wrapped in a HeaderViewListAdapter because of a header or footer, so I unwrap it before calling getView for position 0. That way I get the real row, not a loading footer. I clear previously started intents first, then click vConsulationState. The next started activity must be PaymentActivity, and its "order" extra, read as an AppointmentInfo, must carry the id of the order I created. Comparing the ids as strings avoids a Long-versus-Integer mismatch from the stub store.

The consult-records retry is the subtle case. I insert 15 casefile rows for the user. Judging by the stub, pages are probably zero-based with ten rows each, so the second page is page "1". I want that page to fail exactly once with a 500, and after that the stub's normal pagination should handle everything. I could register a brand-new handler that reimplements paging, but then I'd be testing my copy instead of the stub. So I fetch the existing "GET /1/users/consults" handler and delegate to it. StubServer probably offers no public accessor for its routes, and I don't want to widen its API just for one test, so I read the private routes field by reflection. I also assert the handler exists, so a renamed route fails loudly instead of silently passing.

Then I open RecordFragment through the wrapper activity and wait for 11 adapter items, which is the header plus the first page. After that, I call onScroll with the last item visible repeatedly until the count reaches 16. The first scroll hits the failure, and a later one must ask for the page again. If a failed page were never asked again, the wait would time out. I also assert the failure fired exactly once, so the test can't pass by never requesting page 1 at all.

Finally, I check all fifteen items in order, q14 down to q0, starting after the header. This pins down that the retried page lands after the first page and that nothing is duplicated or dropped.